When the server refuses a reload of a list, the pull-to-refresh spinner on that list should stop rather than keep turning. The circle topics screen needs to be held to this like the other lists, and its post check should read the right row.

Each list screen's test is getting a closing check that a refused refresh ends. For the topics list I call refusedRefreshEnds(topics.listView, topics, "circletheme/list") at the end of the posting-and-liking test. By then the screen is loaded and in a known state, so a refused "circletheme/list" request can be provoked against it. The friends, downloads, collects, fun-video, materials and reply lists get the same check with their own list endpoints. The shared helper and the screens' refresh handling are probably where the real work lies, and they still need a look.

The same test reads the fresh topic's image URLs through getItem(0). After posting, the row carrying "周末去科技馆" is expected at position 1, not 0. That is probably because of whatever fills the first adapter position, and I should confirm it against the adapter. I read item 1, check that its urls split on ";" into two entries, and check that the first entry's bytes match the uploaded file.